The mod fails to start on a dedicated server. The speed limit sign block names client-only classes directly to open its edit screen, and a dedicated server lacks them. The server should start, and right-clicking the sign on the client should still open the edit screen.

Today, when the sign is used, SpeedLimitBlock looks up the block entity at the position. If that is a SpeedLimitSignBlockEntity, it calls class_310.method_1551().method_1507 with a new SpeedLimitSignScreen, and the block imports class_310 for this. SpeedLimitBlock is common code that the server loads too, so naming the client class there can break loading on a dedicated server where class_310 does not exist.

I will move the call that opens the screen into a static method on SpeedLimitSignScreen, which is already client-only. The block will call that method and drop its class_310 import. The block still names SpeedLimitSignScreen. The guard around this code, probably a client-world check, still needs a look. The test should start GameHost with false in a class loader that refuses class_310 and class_437, so that any client reference left in common code makes it fail.